The points mission screen is full of redundant casts on values that already have the needed type: the view model result, the header's coin view and its back button. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In PointsMissionPage, initData casts the result of ViewModelProvider.get(PointsViewModel.class) to PointsViewModel. The generic get already returns that type. initViews casts b.header.coinView to CoinPointsView, and bindListeners casts header.backView to AppCompatImageView just to call setOnClickListener, which any View has. These casts probably exist because the binding fields were once less precisely typed. Now they only hide what the types already say. The cast of binding to HeaderRecyclerBinding still has to stay, because binding is presumably declared as a general type in BaseActivity.

I drop only the casts that add nothing and keep the binding cast. This does not change runtime behaviour. If coinView were ever declared as a supertype of CoinPointsView, the compiler would flag the assignment to coinView, so the build is the real check. No test needs new assertions. The existing screen should still show the coin view and handle back navigation through NavClickListener with argument 6. The AppCompatImageView import may now be unused and should be removed if nothing else uses it.